The wallpaper tab (titled "壁纸") does not work as written. Where the fragment should name its screen layout, it hands back an AppCompat style, and it takes resources from a library package rather than the app's own. Its calls to the top bar and list adapters go through short, unclear method names and listener types that do not match the adapter and top-bar libraries the project uses. The tab should build and show its real layout: the title, the horizontal strip of wallpaper types, the random wallpaper strip and the filtered grid. Tapping a type should reload and highlight it, and tapping a wallpaper should go through the ad flow.

Today `Tab3Frament` overrides `getThemeRes` and returns `R.style.Base_Theme_AppCompat_DialogWhenLarge` from `com.live.lib.R`. A theme style is not a layout, so the fragment has nothing meaningful to inflate, and the `@BindView` fields such as `topbar` and `listyxq` have no views to bind to. All setup sits in `initData`. It calls `topbar.t(...)`, the adapters' `P(...)` with a `d_2` listener whose callback is `a(a<?, ?>, View, int)`, `typeAdapter.T(i)` and `L(...)` to push data. Those names are unclear and don't line up with the BaseQuickAdapter or QMUI APIs the rest of the app is built on.

The fix is to state the fragment's layout through `getLayoutId` with the app's own `com.ayx002.ayx.R`. Setup moves into `initView`, and every call uses the readable library API: `topbar.setTitle`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, and `setList` for data. I could keep `initData` and only fix the calls, but the sibling tabs are moving to `initView`. The video tab's comment says setup there is done in `initData`, unlike the home tab which uses `initView`. Keeping all the tabs on one hook avoids setup running before the views are bound. I still need to check that `AdFragment` actually declares `getLayoutId` and `initView` and calls them in that order.

The behaviour inside the handlers stays as it is. A type tap calls `loadWallpapersByType(i)` before `setSelectedPosition(i)`, so the highlight only moves once the grid holds matching data. A wallpaper tap records `clickSource` (0 for the random strip, 1 for the filtered grid) and `clickIndex`, then calls `showAd()`. Type 0 is still loaded up front. A few edge cases carry over unchanged. The random strip asks for 10 rows at an offset below 900, so a smaller table gives an empty strip. Both queries cast the result of `find` to `ArrayList`. The keyword goes into a SQL LIKE pattern, so `%` or `_` in a type name acts as a wildcard. I also need to confirm that the type adapter really exposes `setSelectedPosition`, since it is the project's own class.

The same rename runs through the video tab, the home tab, `BzListActivity` and `ListActivity`. Those swap the `R` import, replace style ids with real layout ids, give `@BindView` explicit ids where they were bare, and use `addLeftBackImageButton` and `addItemDecoration`. Everything has to change together so the project compiles against one adapter library. The layout this fragment points at still needs its ids checked against the bound fields.

A test should check that the fragment inflates and the top bar shows "壁纸". It should check that type 0's filtered results are present on first display. Tapping a type should refresh the grid and then highlight that type. Tapping an item in each list should reach the ad flow with the right source and index.